In PlayBoard, the board sizes for each difficulty, the vibration length used for notification, and the click sound id are written as bare numbers inside the methods. This makes them hard to find and easy to let drift from the rest of the game. The tuning values should be named and kept in one shared place. Behaviour must stay exactly as it is today.

Right now setHardship sets rows and columns to 3×3 for "Easy", 6×6 for "Medium", and 10×10 for anything else. notifyUserWithVibration calls game.vibrate(20), and notifyUserWithSound calls game.playSound(1). These are game tuning values, and Game is where the vibrate and playSound behaviour already lives. So I want these numbers to be named constants on Game, not private fields in PlayBoard, so other boards can reference the same values. The constants have to keep exactly 3, 6, 10, 20 and 1, including the rule that any unrecognised hardship string falls back to the hard size. I still need to check whether other callers of vibrate or playSound pass the same literals and should switch too.

While I'm here, createAndInitCells builds a local list only to hand it to setCells, so I can pass the new ArrayList directly. This is part of a wider cleanup of single-use locals in other classes.

A test should check the board dimensions for "Easy", "Medium", and an unknown string. It should also check that the vibration duration and the sound id passed to Game are unchanged.